Loading some video scenes fails or gets stuck. A gaussian blur effect whose x or y arrives as a non-Float number throws a cast error. A malformed numeric value in the XML leaves the parser mid-element, so reading the rest goes wrong. A failed decompression can leak the native inflater. Such scenes should load cleanly, with malformed values falling back to their defaults.

Three separate fragilities show up in this extractor. In the "gaussianBlur" case I cast effect.get("x") and effect.get("y") straight to Float. The map is probably filled by a generic parser that may hand back Double or Integer, so the cast throws ClassCastException. I will accept any Number and call floatValue(), keeping null when the key is missing, because blur.x and blur.y are nullable Floats. In the value-reading method, the NumberFormatException catch returns pDefValue, but the parser may still be sitting on the TEXT event. The caller then expects an end tag and desyncs. So when getEventType() is TEXT I call nextTag() before returning the default, which leaves the parser where a successful read would.

In the inflate helper, decompresser.end() only runs if writeToByteArray completes. A DataFormatException or similar skips it and leaks native zlib memory. Wrapping the call in try/finally fixes that and keeps the exception propagating as before. Tests should cover a blur with Double or Integer x/y, an element with non-numeric text followed by siblings that still parse, and corrupt compressed input that throws.